The home screen's tap tests cover the list-style views and opening event details, but nothing checks the month grid. Nothing confirms that tapping a day cell in the month calendar selects that date and shows that day's events in the list below it. If the grid stops responding to taps, or fills the list with the wrong day, no test fails. I want a test that opens the month view from the home menu, taps a specific day that has a stored event, and checks that the date becomes selected and its event is listed.

The existing tests in HomeTapTest store events, start the home activity, settle it and check what the taps do. For example, one asserts that a tap starts ActivityEventDetails. Menu item 9 appears to open agenda.MonthViewFragment, which wraps a com.haibin.calendarview.CalendarView. That widget draws the days onto MonthView pages inside a pager, not as separate child views, so there is no cell view to click. The only realistic way to tap a day is to send a touch to the page at the cell's coordinates.

First I need the page that is actually on screen, not an offscreen neighbour in the pager. I'll walk the view tree and take the first MonthView whose getGlobalVisibleRect returns true. To get the cell position, CalendarUtil.getMonthViewStartDiff gives how many leading days from the previous month fill the first row, using the delegate's week start. Adding the day-of-month minus one gives the cell index. The column is the index mod 7, and the x centre uses the page width minus its padding divided by 7. The row is the index divided by 7, scaled by calendar.getItemHeight(). I send an ACTION_DOWN and an ACTION_UP at the same point, because the library probably selects the day on release.

For the test day I use the 1st of the current month, or the 2nd when today is the 1st. That keeps it in the month that is shown, and probably apart from today's selection, so the assertion proves the tap moved the selection. The test should check that month.selectedDate equals the tapped day and that the first entry in month.dayEventsAdapter.events is named "Budget review". It relies on package-level access to binding, mDelegate, selectedDate and dayEventsAdapter, and that access still needs checking.